The swipe-to-select-period slider is out of step with the other compose-based view elements, and it does not build. It still targets an older ViewElement contract: it passes a layout id and a compose flag as named arguments, overrides init and eventHandlers, and reports slider changes through a callback. Its styling calls are unclear placeholders (Alignment.b(), FontWeight.a(), Color.c()) rather than real Compose constants. The slider should work against the current element contract like its sibling boxes do, keep its label and thumb synced with incoming values, and render centred, bold and grey as intended.

Today SwipeSelectPeriodBox builds its ViewElement with layoutID = LayoutIds.composeLayout and isCompose = true. It overrides init(view) to find the ComposeView, and returns EventHandler.IntHandler from eventHandlers() so incoming Ints write sliderValueState and sliderLabelState. When the user lets go of the slider it calls callback?.invoke(event, rounded). The other boxes are moving to one shape. NutritionBox, FormulasSelectBox and ProlongationBox now pass the layout id positionally, override bindView, and expose a subscribers property of ConsistMediator.EventSubscriber<*>, and NutritionBox and ProlongationBox report user actions through observable. This class still uses the old names, so it probably no longer compiles against the base class.

I'll follow the siblings rather than add an adapter in ViewElement that keeps init and eventHandlers around, because a compatibility layer would leave two contracts in play. The layout becomes LayoutIds.composeView passed positionally, the old isCompose flag goes away, and init becomes bindView with the same body. The handler list becomes a subscribers getter that returns a ConsistMediator.EventSubscriber(event) with an Int lambda. The slider's finished-change path invokes observable instead of callback. In the UI I swap the placeholder calls for Alignment.CenterHorizontally, FontWeight.Bold and Color.Gray for both the thumb and the active track, matching how the other boxes were cleaned up. I'll also update the comment that still mentions eventHandlers.

One thing to watch is that EventSubscriber has to infer Int from the lambda, since IntHandler used to pin the type. I also still need to check that LayoutIds.composeView exists and contains ViewIds.composeView, or bindView's lookup fails. A test should publish an Int on the event and check that the label text and slider value both follow it. It should also check that a finished drag delivers the rounded value to observable under the same event id, and that nothing breaks when observable is null.